The coroutine lambdas refer to the Kotlin unit value as `Unit.a`, an unclear field name that does not match the standard `Unit.INSTANCE`. They should use the conventional name everywhere, so the code reads clearly and stays consistent with the Kotlin runtime's documented API.

In SaveMappingContinuation, `invoke` builds a fresh continuation through `create` and starts it with `invokeSuspend(Unit.a)`. `invokeSuspend` returns `Unit.a` after storing `mappingJson` under `repository.mappingsKey`. Both uses mean the single unit value, so the fix is to refer to it as `Unit.INSTANCE`, the name Kotlin exposes to Java. The preference write and the `throwOnFailure` call stay as they are. I am not adding a local alias or helper, because the standard field name is already clearer.

The same `Unit.a` pattern appears in many sibling lambdas, such as the advertising-id action, the screen and presenter coroutines and the XIfa preference writer. They all need the same rename, or the codebase ends up mixed. Some of those classes still use unclear names like `j`, `G_2` and `c`. I am leaving those alone, since this task covers only the unit reference. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that the mapping JSON is written under the expected key.